The event web page opens every non-mailto/geo/tel link inside its own WebView, even pages from unrelated sites, so those pages load inside a view that exposes the app's JavaScript interface. Also, tapping a tel:, mailto: or geo: link on a device with no app to handle it crashes the screen. Pages from other sites should open in the system browser instead. An unhandled link should show a short message rather than crashing.

Today the client's shouldOverrideUrlLoading in ActivityEventWeb hands only mailto:, geo: and tel: to the system through an ACTION_VIEW intent. Everything else goes back to mWebview.loadUrl, so any site linked from an event page ends up in our WebView. I'll widen the condition: if Uri.parse(url).getHost() differs from the host of mUrl, the page the activity was opened with, the link also goes out as ACTION_VIEW. Comparing hosts with TextUtils.equals covers null hosts, which is what the tel: style schemes give. An allowlist of domains would be more config to maintain. Same-host-as-launch-URL is the natural boundary here.

Sending more links through startActivity means ActivityNotFoundException becomes more likely, and it was already possible for tel: on devices without a dialer. So I'll catch it and show "没有找到可以打开的应用" through ToastUtils. The test should launch the page and pin three things. A same-host event link stays in the WebView as the last loaded URL. A partner-site link produces an ACTION_VIEW intent carrying that URL. A tel: link with activity checking on and no handler gives the toast instead of a crash.